The reaction-emoji dispatch in the news detail screen still calls the old reaction view holder API: animateSelect, the labelInterest binding field and react. The reaction row now lives in the detail's last-paragraph holder. Until the dispatch is moved over, the happy-emoji animation and the reaction handling there won't work.

Right now the reaction branch of DispatchLambda imports reaction.ReactionViewHolder. When the selection changes (liked differs from type, or the news isn't already a reaction), it animates ivHappy and labelInterest through ReactionViewHolder.animateSelect. It then calls viewHolder.react(emoji, news). The reaction UI now belongs to app.detail.holder.NewsLastParagraphViewHolder. There the label is tvHappy, the animation is playReactionAnimation and the click entry point is onEmojiClicked. So the old names no longer match.

I'd rather not rename every reference in this large file. I'll import NewsLastParagraphViewHolder aliased as ReactionViewHolder, so the static call site keeps reading the same. I still need to check that the viewHolder cast earlier in this branch resolves to the new holder through the alias. The guard condition stays as it is: the animation still plays only on a change, and onEmojiClicked is still called in both cases. A test should check both paths: selecting a new emoji animates and reacts, and re-selecting the same one only reacts.